Two Robolectric test classes each carry the same five-line block that fakes a validated, internet-capable network. The sync and the downloads wait for that connection before they run. The duplication means any fix to how "online" is faked must be made twice. Tests should be able to put the device online with one shared call, next to the other app-start helpers.

Today SyncJobsTest's backendHere and HomeJobsTest's background-download test each build the same state by hand. They get the ConnectivityManager, create a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set those capabilities on the active network through the shadow. Both copies rely on the test class's own app reference. The AppStart companion already collects the shared ways tests set up a start, such as onHome. So I plan to add an online() function there. It will take the application from RuntimeEnvironment.getApplication(), so callers don't need to pass anything.

Only the capabilities of connectivity.activeNetwork change, which is the same behaviour the copies had. If the shadow had no active network this would set nothing useful, but the existing tests already rely on it being there. Both call sites should shrink to AppStart.online(). Their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then become unused and should go, while the AppStart file gains those imports. No new test is needed. The existing sync and download tests pin this down, because they only pass if the helper still reports a validated connection.